Dialog fragments disagree on what type a binding is. Some use a project-local `base.Binding`, others a separately named type with an unclear name. All of them should return and hold the standard AndroidX `ViewBinding`, so they share one contract with the base dialog classes and the generated bindings.

Right now `SyncRouteDataDialogFragment` imports `base.Binding`. It declares `createBinding` as returning that type and reads `this.binding` into a `Binding` local before casting it to `SyncRouteDataBinding`. Sibling dialogs do the same, or they use `z4.a_2`, whose name says nothing. The base class's binding field is probably being moved to `androidx.viewbinding.ViewBinding`. Every override and local then has to follow, or the overrides stop matching and the field assignment fails to compile. I could keep the local alias and have it extend `ViewBinding`. But two names for one concept is exactly the confusion, so I use the AndroidX type directly.

The change in this file is only a type swap: the import, the local in `onViewCreated`, and the `createBinding` return type. The null check, the cast and the view lookups stay as they are. Other dialogs and the base classes need the same edit. I still need to check that `SyncRouteDataBinding` implements `ViewBinding`, since the cast depends on it. A test should inflate the dialog and confirm the binding it produces is a `SyncRouteDataBinding` that `onViewCreated` accepts.